The tab helper that builds the ad and news tabs is hard to read and hard to call. Its public methods declare parameters and return values using unclear type names in place of the AndroidX fragment and RxJava 3 types they actually are. As a result, callers cannot see that they pass a FragmentActivity and get back an Observable of Fragment. Nearby code in the app is moving to the real library types and to one shared string-decoder package. This helper should match that move, so its API reads plainly and fits its callers, with no change in behaviour.

Today the helper exposes `createLoadTask(activity, tab, preload)` and a `createLoadTask$default` companion. When bit 4 of `mask` is set, the companion forces `preload` to true, which means the caller left preload at its default. `createLoadTask` switches on the hash of `tab.getType()`. In case 51, if the activity is not a `LazyViewModelActivity`, it returns an error stream carrying an `IllegalStateException`. In case 52, it returns an error if `AppBootstrap.isTrackingEnabled()` is true and otherwise returns `new NewsLoader(...).load()`. Anything that does not match ends in a fallback error. The tab-building loop elsewhere in the class skips disabled items. When an item has no creator, it tries `createContent()`, and if that yields null it takes `createTask()` and pulls the first value out synchronously. All of this is correct in behaviour. The trouble is that every signature uses names like `OO00_2`, `o0OoOoOO_2` and `oOO0OOoo_2`, and the calls on them are `o0OoOoOO()` and the static `oo0OoOOO(...)`. Their meaning is unclear without reading elsewhere.

From how they are used I read them as follows. The activity parameter is a `FragmentActivity`. The content is a `Fragment`. The task type is an RxJava 3 `Observable`. The static call that wraps an exception is `Observable.error`. The instance call that returns one content value synchronously is `blockingFirst()`. The other changes in the app make the same mapping for the same unclear names, such as `Fragment` and `FragmentActivity` in the route handler and `Observable` in the page repository. That makes me fairly confident in it, but I will confirm each one against the real type before I swap it. I considered keeping the old types and adding a typed wrapper around them. That would leave two vocabularies in the code and give no real benefit, so I am using the library types directly.

The string decoders `ByteStringDecoder` and `ByteStringDecoder2` move to the shared strings package that the other files now import from. I will leave every `decode(byte[], int)` call exactly as it is, with the same arguments. The decoded text is not my concern here, and changing any index would change log or error messages.

The edge case I care about most is `blockingFirst()`. It throws if the stream completes without emitting anything, and it rethrows the error when the stream fails. One example is a task built from the error paths above. That code sits inside a `try`, and I still need to look at what the catch handles so that a failed task is not turned into a crash. Probably the old call behaved the same way. I also want to keep the order in the loop unchanged: `createContent()` first, then the task only when the content is null.

Other code has to agree with the new types. `NewsLoader.load()` must return `Observable<Fragment>`. The item's `createContent()` and `createTask()` must return `Fragment` and `Observable<Fragment>`. `LazyViewModelActivity` should extend `FragmentActivity` so the `instanceof` check still makes sense. Every caller of `createLoadTask` and `createLoadTask$default` needs a look, so that none of them still passes or expects the old types.

Beyond a clean compile, a test should pin down the following:
- A case-51 tab with an activity that is not a `LazyViewModelActivity` emits an `IllegalStateException` error.
- A case-52 tab with tracking enabled errors in the same way.
- An unknown type falls through to the fallback error.
- Calling the default variant with bit 4 set produces `preload == true` in the loader.
- A tab whose content comes only from its task ends up with the fragment that the task emitted.